Several Robolectric tests each start a BackendStub and point the app at it by setting and later clearing the UrlConfig host system property by hand. The wiring is duplicated across test classes and easy to get out of step. Tests should start the stub backend through one shared path instead.

Today RedPacketClickListenerTest's open() builds a BackendStub on a data directory under src/test/resources/issue10, starts it on port 0, and sets UrlConfig.HOST_PROPERTY to backend.getHost(). tearDown() then stops the backend and clears the property. The same pair of steps is copied into AnXunEndTaskListActivityTest, SendRedPacketActivityTest, RedPacketPresenterTest and RedPacketRecordActivityTest. If how the app finds its host ever changes, every copy has to change too, and a test that forgets the clear can leak a host into later tests.

I'll route all of these through a static AppStartTest.startBackend(File) that returns the started BackendStub. Each test then keeps only backend.stop() in its cleanup. That means the helper, or whatever it relies on, has to reset host state between tests, so I still need to check how it does that. A per-class base rule would also work, but the presenter and record tests use try/finally inside a single test, so a plain static call fits all five. A check should confirm each test still reaches its stub data and that no host setting lingers between runs.